The editor screen's "save all" and "share file" actions decide when a snackbar appears. Save shows the saved message only when saving succeeds. Share shows the "no app to share with" message when nothing accepts the file. Today this logic sits as local functions inside the screen composable, so it can only be checked by composing the whole editor. I want these two behaviours testable on their own, with no change to what the user sees.

While in this code, the editor's callback and argument names should match the naming used on the other screens: "documentation" for the help entry and "workspace" for the workspace view model.

Inside the composable, EditorScreen declares two local functions, share and save. share calls shareFile with the context, the path and workspaceViewModel::reportError. If that returns false, it launches a coroutine on the screen scope to show errNoShareApp in the snackbar host. save calls workspaceViewModel.saveAll with a callback that shows msgSaved only when the flag it receives is true. Both close over scope, snackbarHostState and resolved strings, and share also over context, which is why nothing outside a running composition can reach them.

I plan to lift both bodies into internal top-level functions in the same file. Every dependency becomes a parameter: the context for share, plus the workspace view model, the coroutine scope, the snackbar host state, the message string, and the path for share. The local save and share stay as thin expression-bodied wrappers, so the export lambda that calls share(it.path) and every other call site in the screen stay as they are. Making the functions internal keeps them out of the module's public surface while still letting tests in the same module call them. I considered moving the logic into WorkspaceViewModel instead. That would pull a Context and snackbar state into the view model, and the projects screen already shows the platform-side sharing pattern living in UI code, so a plain function is the smaller step.

The semantics must carry over exactly. A false from saveAll means no snackbar at all. shareFile can return false for two reasons: no activity resolves the intent, or building the URI or starting the activity failed. In the failure case, offer and start have already passed the throwable to onError. So a failed share both reports an error through the view model and shows the no-share snackbar, and I keep that as it is. The comments explaining both conditions move along with the code.

The two renames go at call sites. The drawer callback becomes onDocumentation instead of onOpenHelp, and EditorDialogHost takes workspace instead of workspaceViewModel, which matches how ProjectsScreen names its parameter. The declarations of those composables still need to be renamed to agree, or this file will not compile. New imports are needed for Context and CoroutineScope. SnackbarHostState is probably already imported for the screen, but I should confirm.

A test should pin down three things. The saved message appears only when saveAll reports true. The no-share message appears when shareFile returns false. The path and reportError are passed through unchanged. Exercising saveAll probably needs a WorkspaceViewModel built on a test AppContainer, since the class is concrete, and share will need a context whose package manager resolves nothing so that the false branch runs. Using a test scope lets the test observe the snackbar request deterministically.